The form components check whether a container is visible in inconsistent ways: some call a "shown" helper, others read a visibility property. The delivery component should answer this the same way as the rest, based only on whether the container itself is set visible, so validation gating behaves predictably.

Right now isDeliveryContainerVisible asks binding.rootContainer.isViewShown() from the util package. It combines that result with hasValidationErrors(binding.thirdLayout) using the non-short-circuit and, so both sides always run. Other components such as CreditCardComponentPbp read isViewVisible as a property instead. I want one meaning everywhere: the view's own visibility equals View.VISIBLE. So I am putting a function extension on View next to setVisibleOrGone in the ViewVisibility file, and pointing this component at it.

I am not keeping a "shown"-style check. Its exact behaviour still needs a look, but it probably depends on ancestors or attachment. The new check looks at the container alone. If the container is VISIBLE under a hidden parent, it now counts as visible. INVISIBLE and GONE both count as not visible.

The other components need their imports, and any property-style use, switched to the call form. Tests should pin down that a visible container with errors returns true. A GONE or INVISIBLE container, or one without errors, should return false.